The async tasks that post forms keep the server's raw JSON reply in an inherited field named `title`. That name suggests a display title, which misleads anyone reading or extending these tasks. The field should carry a name that says it holds the raw server response.

In HuntCustomerTask, as in the other McpBaseAsyncTask subclasses, the result of `sessionHelper.postForm` goes into `this.title`. That string is then parsed with `new JSONObject(...)` to pull out `responseObject` and `responsePayload`. Nothing about it is a title. One task even needs a comment explaining that the raw reply goes into the inherited title field. I'd rather the name do that explaining, so I'm renaming the field to `rawResponse`. Adding a second field and leaving `title` in place would keep the confusion and leave two fields to keep in step.

The field is probably declared in McpBaseAsyncTask, so the declaration has to change there. Every subclass that assigns or reads it has to change too, and the stale comment in VerifyGeneratedCodesTask needs updating. I still need to check whether anything outside these tasks reads `title` under that name, for example callbacks or onPostExecute code. Behaviour stays the same: postForm failures still return null, and parse failures are still only logged. So existing tests only need to compile and pass. If any test reads the field, it should be updated to read `rawResponse`.